The animation screen's live state is held in a type with an unclear name whose methods (`d`, `g`, `e`, `updateAnim`) say nothing about what they do. That makes the data flow hard to follow and easy to misuse. Move this state, and every place that reads, writes or observes it, onto the standard AndroidX `MutableLiveData` API. Behaviour must stay exactly as it is: the delayed apply still pushes the fragment's anim and still zeroes the shared wait.

`AnimationFragmentOld.animViewModel` is becoming a plain `MutableLiveData` built from the fragment's anim. The view models, `HomeClickListener` and `HomeActivityOld` are moving to `getValue`, `setValue` and `observe` in the same way. This runnable still calls `updateAnim` on that field in three branches. `MutableLiveData` has no such method, so each call has to become `setValue(fragment.anim)`. The null checks and the `firstWaitTime.i = 0L` reset stay as they are. The comment about only the first wait counting still holds.

I could use `postValue` instead, but it queues yet another hop to the main thread and can coalesce values. `setValue` delivers right away, which is probably closest to the old call. It does require the main thread, though, so I still need to check that whatever posts this runnable uses a main-thread handler. I don't want to keep an `updateAnim` wrapper either, because the field is now the library type and nothing else in the codebase wraps it. Any other callers of `updateAnim` on that field need the same rename. A test should run each branch and check three things: `animViewModel.getValue()` is the fragment's anim, an attached observer fires, and `timing.i` ends at 0.